The verification countdown handler reaches into its activity through vague field names like countdown, countdownText and countdownHandler. Several activities use the same names for different things, which makes the code hard to follow. The fields should say what they hold, with no change in behaviour.

The handler's behaviour is fine. Any incoming message checks whether the activity's text view exists, and stops the chain if it does not. While the counter is above zero, it writes the counter followed by " ''", decrements it, and schedules message 0 again in 1000 ms. At zero it calls gotoSuccessPage. The trouble is naming. countdown, countdownText and countdownHandler are generic, and the other countdown handlers in the project reuse countdown and countdownHandler for a send-code button's timer. I am renaming the fields on this activity to rotateTimeView, countdownSeconds and timerHandler so they match what they actually are. The comment gets updated to name the new view field.

This only works if the activity declares the fields under the new names. Anything else that touches them, probably the activity's own setup and cleanup, needs a look. Logic, message what-value, delay and text format all stay exactly as they are. A test should pin that a start of 3 shows 3, 2 and 1 before the success page opens, and that a null view ends the chain.